The HealthDays Realm proxy, like several sibling proxies, implements and casts to a field-accessor interface whose name (d0) says nothing about the model it serves. Anyone reading or debugging persistence code, or a ClassCastException trace, cannot tell what that type is for. The goal is for each proxy's accessor contract to carry a name that plainly matches its model, consistently across the proxies, with no change to how the five HealthDays fields are read from JSON, copied, inserted or detached. This matters for maintainability and for keeping the proxies aligned with the conventions the rest of the Realm layer expects.

Right now HealthDaysRealmProxy extends HealthDays and implements RealmObjectProxy plus an interface named d0. Every place that touches the five int fields (health, healthUnknown, illness, subHealth, warning) casts to d0 and calls the realmSet$ or realmGet$ accessors. That covers the JSONObject path, the JsonReader streaming path, the managed copy that fills a freshly created object from newObject, the single and batch insert paths that write through Table.nativeSetLong, and the detached-copy path that fills a new HealthDays from a managed object.

The problem is only the name. d0 gives no hint of which model it belongs to, and the same pattern repeats in other proxies: HeartRate uses h0, LocalRoleRelationshipEntity uses p0, ShoppingCallBackBean uses o1. I want each proxy to refer to an interface named after its model, so HealthDays gets HealthDaysRealmProxyInterface, matching what the sibling proxies move to.

I keep the casts to an interface instead of casting to HealthDaysRealmProxy or calling HealthDays getters. Many of these objects are not proxies at all: newObject in the copy path, object in the insert paths and unmanagedObject in the detached copy are plain HealthDays instances, so a cast to the proxy class would fail. The realmGet$ and realmSet$ accessors are the contract both managed and unmanaged instances share, so the interface cast is the right tool; only its name changes. Every call site, accessor name, argument and the (int) narrowing on the JSON values stay the same, so behavior is untouched. The column info type in the insert paths is still called a, which is also unclear, but I leave it alone here to keep this a single-purpose rename.

The main edge case is that the rename must be complete. If any cast to d0 remains while the class declaration points at the new interface, or the reverse, compilation breaks or a runtime cast fails. The unmanaged HealthDays itself probably also has to implement the renamed interface, since the detached copy and insert paths cast plain instances to it; that needs a look wherever the model class gets its accessors. The null checks must still reject null for each non-nullable field with the same "Trying to set non-nullable field '...' to null." messages, and the streaming path must still skip the value before throwing.

Beyond this file, the interface declaration itself has to carry the new name, and anything else that refers to d0, such as the mediator or other generated helpers, still needs checking. The other proxies change in the same way with their own model-named interfaces, and those are presumably declared in their own files as well.

A test should pin down that behavior is unchanged: create HealthDays from a JSONObject and from a JsonReader and read all five values back, confirm a null for any of them throws IllegalArgumentException, copy an unmanaged object into a Realm, insert single and batch objects, and take a detached copy, checking all five fields survive each path. A compile-level check that no reference to the old interface name remains is also worthwhile.